When the IDoc definition schema file cannot be read, the parser says nothing. It carries on with a buffer sized from the file length that may be empty or only partly filled, and then parses that. A read failure should reach the caller so it can be reported, instead of producing a silently wrong schema.

The IDocDEFSchemaParser constructor sets endpos from file.length() and allocates filebuf to that size. It then reads the file through a BufferedReader in 1024-char chunks, all inside a try whose catch of IOException is empty. If opening or reading fails, filebuf is left full of zero chars or is partly filled. Because scanning stops only at endpos, the parser walks garbage without knowing it. A missing file is worse: the length is 0, FileReader throws FileNotFoundException, and that is swallowed too. The caller gets a schema that looks valid but is empty or wrong.

My fix is to declare throws IOException on the constructor and drop the try/catch, so the failure goes to the caller. Logging inside the constructor would still leave a broken object behind, so I won't do that. Any call site that constructs the parser now has to catch or declare IOException. I'll check every one of them. A test should confirm that a nonexistent path raises an exception instead of returning a parser. Closing the reader on error isn't handled here, since a failed read skips in.close().